The program service interface and its sibling service interfaces declare their endpoints with annotations and a call type imported from packages named `ga` and `h6`. It is unclear what those are, and they do not fit the rest of the networking stack. I want every endpoint declared with the standard Retrofit HTTP annotations. Each one should return an RxJava `Single`, so callers can compose, schedule and dispose requests the same way everywhere. Paths, HTTP methods, parameters and response models must stay exactly as they are.

Today `ProgramServices` declares five endpoints. Two are POSTs (run, saveOrUpdate), two are GETs (getHelloWorld with a `lang` query, getAll) and one is a DELETE with an `id` query. They use `@Post`, `@Get` and `@Delete` from `ga` and return `h6.Call`. The other service interfaces have the same shape: `CourseServices`, `UserService`, `DictServices`, `BusinessServices`, and `FeedbackServices`, which also takes a `b9.RequestBody`. So this is one migration across all of them, not a fix in one file.

I am mapping each annotation one-to-one onto `retrofit2.http` (`POST`, `GET`, `DELETE`, `Body`, `Query`). Path strings and parameter annotations stay untouched. In the feedback service the request body type becomes `okhttp3.RequestBody`. For the return type, `retrofit2.Call` would be the smallest step. I prefer `io.reactivex.Single` because every call here is a one-shot request with one response. With `Single`, callers get threading and disposal without wrapping each call by hand. This probably needs an RxJava2 call adapter registered wherever the Retrofit instance is built, and that still needs a look. Every caller that currently executes or enqueues a `Call` also has to switch to subscribing.

One edge case to check is `Single<Object>` on `saveOrUpdate` and `delete`. RxJava 2 cannot emit null, so an empty response body would surface as an error rather than a success. I need to confirm how the converter handles that. A test against a mock server should pin down, for each endpoint, the HTTP method, path and query. For example, `delete("x")` should send a DELETE to the delete path with `id=x`, and `getHelloWorld` should send a GET carrying `lang`. The test should also check that the parsed model arrives through the `Single`.